The static handle on the animation data singleton is called `instance3`. The name gives no hint of what it holds, and it suggests there are other numbered instances when there is only one. Its class comment even has to explain that each new object "replaces the one held in instance3". I want the field to have a plain, conventional singleton name. Every reader of the shared sprite frames, including the particle code, should then use that name, and the behaviour should stay exactly the same.

`AnimationData` keeps a public static field that the constructor points at `this`, so the most recently built loader is the one everyone reads. `ParticleManager` goes through that field every time it needs a frame. It looks up `getFrame(spriteIndex)` for plain sprites and `getFrame(11)` for trails. When it spawns a particle it reads `getFrame(spec.frame)`, and it also checks that frame's `next` to decide whether to add a trail. The trailing 3 in the field's name is unclear. It implies a sequence of instances, but the class has only the one field, so the name misleads more than it informs.

I'm renaming the field to `instance` in `AnimationData` and updating the constructor assignment and the class comment to match. Then I rewrite each read in `ParticleManager`: the sprite setup, both trail setups, the spawn frame lookup and the `next` check. I'm considering whether to add a static getter or make the field private, but that would change the public surface and touch every caller's call pattern. A straight rename keeps the semantics identical and the change mechanical. The field stays public, static, non-final and null until the first construction, so any code that runs before an `AnimationData` exists fails the same way it does now.

Other classes probably read `AnimationData.instance3` too, and each of them has to move to the new name. If any is missed, the project won't compile. That is the real check here, and a project-wide search before building should confirm nothing is left. Since the behaviour doesn't change, a test only needs to pin down that `AnimationData.instance` refers to the last constructed object. It should also confirm that particles spawned afterwards carry the frames returned by that object's `getFrame`.